Returning to the filter list after a shared-element transition can crash when the collapsing toolbar's scrim is showing. The exit callback drops off-screen rows from the shared-element map while iterating that map's values, which can throw a ConcurrentModificationException. The return transition should complete without crashing.

In FilterListFragment's shared-element callback, once the transition has ended and mCollapsingToolbarLayout.isScrimShown() is true, the code loops over sharedElements.values(). For each view whose parent is mRecyclerView, it reads the row position from the LinearLayoutManager and decides whether that row should be dropped. The comments say rows are removed from the map inside this loop. Removing entries from a HashMap-backed collection while a for-each iterates its values view is what probably fails, either with a ConcurrentModificationException or by silently skipping entries.

The smallest fix is to iterate over a snapshot, new ArrayList<>(sharedElements.values()). The removal logic and the map itself stay as they are, and only the iteration is decoupled. The alternative is to switch to an explicit Iterator and call iterator.remove(). That would mean restructuring the removal code, which deletes by key or name, not through the values view. A test should cover a transition where several partially visible rows are removed in the same pass, and check that there is no exception and the right entries remain.